The cache-clearing activity keeps a static counter called `count`, and the name says nothing about what is being counted. Give it a name that shows its role, so the loading logic in `loadApps` and related code is easier to read and maintain. Behaviour must not change.

`KCClearCacheActivity` has a static int `count`, declared alongside `cacheSize` and `totalSize`. `loadApps` resets it to 0 when it starts a reload, together with the `cachedApps` and `cacheSizes` lists. The name is too generic. Judging by how loading works, it probably tracks how many asynchronous size replies have come back, so that loading can finish once every app has reported. `replyCount` says that directly. I'm renaming the field instead of adding a comment because the name is what readers see at every use site.

This is a plain rename, so every reference to `count` in the class must change too. That probably includes the callback that increments it and the check that compares it against the number of apps; I still need to confirm where those are. I also need to check that no local variable or parameter called `count` shadows the field, since a careless find-and-replace could catch it. No new tests are needed. Existing behaviour, where the list finishes loading once all replies arrive, should stay exactly as it is.